The KVM host has no handlers for several host-level messages the rest of the system already sends. A request to check that named physical network interfaces exist on a host gets no answer. So does the batch form, which checks the same interfaces across a list of hosts. The same is true of the COLO fault-tolerance steps: configuring the primary VM, configuring the secondary VM, starting sync, and registering the primary heartbeat check. Each of these should reach the agent and return a proper success or error reply. Without that, network setup validation and COLO setup cannot work on KVM.

Right now the KVM host class handles messages like the host OS update and pausing a VM. It does nothing with CheckNetworkPhysicalInterfaceMsg or BatchCheckNetworkPhysicalInterfaceMsg. It also ignores the four COLO messages: ConfigPrimaryVmMsg, ConfigSecondaryVmMsg, StartColoSyncMsg and RegisterColoPrimaryCheckMsg. The senders end up with nothing useful. The fix is to add handlers, and they should follow the conventions the file already uses. Each `handle` goes through a JoinPoint and `around` with a numbered closure, then calls into a worker method that takes a NoErrorCompletion built by `noop(msg)`. The worker gets the same join-point wrapping.

The single-host interface check is simple. I'll build a command object whose only field is a list of interface names, taken from `msg.getPhysicalInterfaces()`. I'll post it to the agent at "/network/checkphysicalnetworkinterface" through the existing `call` helper. The reply is a plain MessageReply with an AgentResponse, so the success callback is empty. The agent's error text is expected to come back as the reply error; the test should pin the exact "cannot find physical network interfaces[nosuch0] on the host" message.

The batch check is the interesting part. I could have the agent check several hosts at once, but each host has its own agent. The cleaner route is to fan out on the bus: for every uuid in `msg.getHostUuids()`, send a single-host CheckNetworkPhysicalInterfaceMsg with that hostUuid and the same interface list. Each one is then routed to the right host and handled by the new single-host handler. I'll drive this with `While` so the hosts are checked one after another. Each non-success reply adds its error to the while completion. In WhileDoneCompletion, if the ErrorCodeList isn't empty, I'll reply with the first cause. Then I'll reply on the bus myself and call `completion.done()`, because here I'm building the reply by hand rather than through `call`. A failure from a host that doesn't exist comes back as a bus error, "no service[id:...]", and should surface the same way.

For COLO, the four messages differ only in their agent path and payload. So I'll add one private `colo(step, HostVmMessage, completion)` helper that posts to "/vm/colo/" + step. The steps are "primary", "secondary", "sync" and "heartbeat". The payload is a new command that extends VmCmd with the VM uuid and carries the whole message as an opaque `config` object. That way I don't have to mirror every field (mirrorPort, nbdServerPort, checkpointDelay, targetHostPort and so on) into separate command classes. The agent side will probably key its state off the step name. An unknown VM should come back as an error reply containing "vm[uuid:...] not found".

Supporting changes are needed as well. KVMAgentCommands needs the new ColoCmd and CheckPhysicalInterfaceCmd classes. The imports need the bus callback, While, WhileDoneCompletion, ErrorCodeList, HostVmMessage and the new message types. I'll also tidy the existing import order while I'm in there, with UUID, the secret wildcard, SecretCmd/SecretRsp and VmResourceResponse put into sorted position. The message dispatch that routes these types to `handle` still needs a look, so that the new overloads are actually reached.

The tests should cover several cases. A single check on "lo" should succeed, while "lo,nosuch0" should fail with the exact missing-interface message. The batch over two real hosts should succeed for "lo", fail with the same message for "nosuch0", and fail with a "no service[id:no-such-host]" prefix when one uuid is bogus. For COLO, sending all four messages for a running VM should leave each step's config recorded under that VM. I'll check it through one distinctive field per step, and also check that syncing an unknown VM reports not found.